After sign-in, the donor record should be written through the same methods the profile-update and activation flows use. That way the signed-in account lands in the same stored donor account the rest of the app reads. Today sign-in calls its own older setter and save method, which no longer line up with those flows.

The sign-in response listener builds a Donor from the response data. It copies token, show_info, availability_time, blood_donating_cultured and donated, with an empty donated value turned into "0". It then saves the donor through GalletorDbHelper.saveDonor and starts EffectivenessMain with a cleared task. The update-profile and activation listeners are moving to setBloodTypeDonate for the blood_donating_cultured field. Update-profile is also moving to clearDonorAccount and insertDonorAccount on the helper. The points listener is moving to clearPoints and insertPoints. Sign-in still uses setBloodDonatingCultured and saveDonor, so it would drift from the others or stop compiling once the old names go.

I will switch sign-in to setBloodTypeDonate and insertDonorAccount. The JSON key stays "blood_donating_cultured" because the server sends it under that name. Update-profile clears the account before inserting, but sign-in does not. I still need to check whether insertDonorAccount replaces an existing row or whether sign-in should clear first. A test should confirm that after sign-in the stored account holds the blood_donating_cultured value and the "0" default for donated.